The in-app update download dialog misbehaves in a few cases. When a user cancels and then resumes, the old download thread can keep writing to the same partial file alongside the new one, and it can still report completion and trigger install checks. The size probe leaves its HTTP connection open. When the server reports no content length, the progress math divides by a negative or zero size, and a valid partial file gets treated as stale and deleted. The download should resume cleanly with one writer, release connections, and cope with unknown sizes.

Right now the dialog keeps a plain `downloadThread` field and a `downloading` boolean. The cancel callback sets `downloading = true`, assigns a new `DownloadThread` and starts it. A previous thread that is still inside its read loop only checks `downloading`, so once the flag is true again it keeps going. Two threads then append to the same temp file, and both can reach the final block that chmods the file, checks the signature and posts `msgDone`. The size probe calls `connect()` and `getContentLength()` and never disconnects. `getContentLength()` returns -1 when the length is unknown, so the check `localFileSize > serverFileSize` discards any non-empty partial file, and the progress division gives nonsense.

The root cause is that one shared flag can't tell threads apart, and flipping it back to true revives the stale one. I'd rather not add a per-thread cancel flag or interrupt the old thread. Reads on the stream probably aren't interruptible anyway, and the loop already checks state once per chunk. So each thread will compare itself against the field: `downloadThread != this` breaks the loop, and the verify-and-finish block runs only when `downloading && downloadThread == this`. The field has to be `volatile` so the old thread sees the new assignment. In `onCancel` I'll assign the new thread before setting `downloading = true`, so an old thread never sees the flag true while it still looks current. The old thread may still finish one write after the swap, because the check happens after the read and before the write. That is the window the existing comment already describes.

For the probe, I'll wrap connect and length in try/finally and disconnect in the finally. The stale-file rule only applies when `serverFileSize >= 0`. Both progress calculations are guarded with `serverFileSize > 0`, so an unknown or zero length leaves progress where it was instead of dividing by zero or a negative number. I should check whether the UI or the completion logic expects progress to reach 100. With an unknown length it won't, so completion must keep depending on `msgDone` and not on the percentage.

Tests should cover a few things. After cancel and resume, only the new thread writes bytes and only one `msgDone` is posted. A server that returns no Content-Length does not delete an existing partial file and produces no division artifacts. The probe connection is disconnected even when `connect()` throws. A normal full download still verifies and reports done.